The follow star on search history rows can get out of step with what it shows. After a row is rebound, the first tap on a starred row may try to follow it again instead of unfollowing it. After a row is removed from the history, the stars of the rows below it act on the wrong saved follow. Tapping a star should always reverse its shown state, and each row's star should act only on that row's own follow.

Today, every bind in SearchHistoryAdapter's getView resets the add-attention button's tag to the same ";2131361877" suffix, while the selection comes from isFocus. The click handler seems to branch on that suffix, so the first tap after a rebind follows the "not focused" path even when the star shows as selected. The fix is to choose the suffix from data.isFocus() in the same place the selection is set, so the tag and the visible state can't drift apart. Separately, remove() drops the list entry but leaves mAddedAttentionIds untouched. The comment on remove() already admits this: every id after the removed index then belongs to the wrong row. Removing the slot at the same index, guarded for null, keeps them aligned. I'm assuming mAddedAttentionIds is a list indexed by position, which needs a check.

In the activity test, I'll force a rebind through getAdapter().getView before tapping near, and assert that only the TYPE_AREA follow remains. Then I'll re-follow near, remove row 0, build a fresh view at position 0, and tap its star. The same single area follow must remain, which shows the shifted row acted on its own id.